Every call to `show()` on a Tooltip registers another detach listener on the anchor, and nothing ever removes them. Calling `show()` repeatedly, or showing and hiding several times, piles up listeners that hold the tooltip. Each one later posts a hide when the anchor detaches. Calling `show()` while the tip is already on screen also tries to add the same view again. Showing a tooltip should leave the anchor with at most one listener, and `hide()` should clean up after itself.

Right now `show()` creates a fresh anonymous `View.OnAttachStateChangeListener` on every call and adds it to the anchor. When the anchor detaches, that listener posts a `TooltipRunnable(this@Tooltip, 2)`. `hide()` cancels the pending animation, removes the `autoClosable` callback and removes `tipView` from the window root, but it never unregisters the listener. It couldn't, because there is no reference left to it. So each show cycle leaks one listener on the anchor, and each of them keeps the Tooltip reachable and fires on detach. Also, `show()` does nothing to stop a second show while `tipView` is still attached, so the tip would be added to the window root again.

I'll move the listener into a single property, `detachListener`, so the object passed to add and the object passed to remove are the same instance. `hide()` then calls `removeOnAttachStateChangeListener` on the anchor from `anchorRef`. In `show()` I remove it before adding it, which is cheap and makes repeated registration harmless. I'll also return early when `tipView.parent != null`, so a second `show()` does not re-add an attached view. Another Tooltip class is getting the same treatment, a stored listener, removal in its dismiss path and the parent guard, and the two should match.

Edge cases: if the anchor has been garbage collected, `hide()` just skips the removal. The runnable still posts on detach and calls back into hide, which is fine. A test should call `show()`/`hide()` several times and check that detaching the anchor triggers at most one hide. It should also check that a second `show()` while visible leaves the window root with exactly one `tipView`.